The upload-level check in UploadLevelManager crashes with a null pointer exception when the ad cache has no entry yet for the current app ID. That can happen, for example, on a fresh install before any entry is written. The check should skip the event tracking in that case instead of crashing the app.

Right now the code fetches `placementInfo` from `AdCacheManager.getInstance(...).getEntry(SessionCore.getInstance().getAppId())` and then calls `getLaunchCount()`, `getUploadCount()` and `getMode()` on it with no check. There are two tracking conditions. Level 2 with a launch count of 1 and an upload count of 0 reports event 1. Level 1 with mode 0 and a launch count of 0 reports event 2. If `getEntry` returns null because nothing is cached for the app ID yet, whichever condition matches the current upload level throws.

I'll add a null check as the first term of each condition. Short-circuit evaluation then skips both tracking calls when the entry is missing, and the rest of the block runs as before. I'm choosing this over returning early so that whatever follows in the block still executes. I'm also not creating a default entry, because inventing launch or upload counts could fire events falsely. I should also check whether other callers of `getEntry` in this file make the same unguarded access.

A test should mock a missing cache entry and assert that nothing throws and `TrackingWriter.trackUploadLevel` is not called. It should also confirm that a present entry still triggers each of the two events under its conditions.